The main screen's upgrade code is hard to follow. The upgrade download dialog sits in a field with a vague numbered name, a Bundle is built and then thrown away, and tab/download helpers carry odd names and needless casts. Tidy these up so the code reads clearly, without changing what it does.

In MainActivity, the dialog shown while an upgrade downloads is stored in progressDialog2. That name hints at a second progress dialog and says nothing about its purpose. updateProgress reads it, returns early if it is null or not showing, sets progress unless the value is -1, and otherwise dismisses it. UpgradeClickListener creates and fills the same field. I'll rename it upgradeDialog and update every reader and writer. Because it is a package-visible field, I'll search the package so no stale reference is left behind. Tab setup also contains a line that builds a new Bundle, puts TAB_TITLES[2] in it and discards it. That has no effect, so I'll drop it rather than wire it up.

Related tidying in the same package: rename the stag parameter in MainTabListener to tag. Drop the Context and MainActivity casts on presenter.view in DownloadCallback and DownloadPollHandler, which only holds if the view's declared type already allows those calls; I'll confirm that before removing them. A test should check that the upgrade click creates the dialog once, progress updates reach it, and -1 dismisses it.